GraphSearchQuery gets its empty filters and extras from a separate helper class, EmptyMaps, even though these fields are ImmutableMap and the map library already has an empty-map factory. We want the class to stop depending on that helper, so that the helper can probably be retired. Behaviour, including equality between EMPTY and EMPTY_ALT, must stay the same.

Right now the EMPTY and EMPTY_ALT constants pass EmptyMaps.EMPTY_MAP as the filters argument. The constructor also sets this.extras to EmptyMaps.EMPTY_MAP. The filters parameter is typed ImmutableMap, so ImmutableMap.of() returns an equivalent empty immutable map without the extra class. I'll use it in all three places and drop the X.EmptyMaps import. I'm not adding a new shared constant, because the factory call already returns a shared empty instance. The ImmutableMap import must already be present, since the constructor signature uses the type. I still need to check the type of the extras field and make sure an ImmutableMap is assignable to it.

The doc comment says EMPTY and EMPTY_ALT are equal under equals. That stays true as long as equals compares the maps by content or by identity of the shared empty instance. I still need to check how equals and hashCode treat filters and extras. Other classes that use EmptyMaps need a search before the helper can be removed. A test should assert that EMPTY equals EMPTY_ALT and that their hash codes match. It should also check that a newly built query has empty extras, and that a parcel round-trip still gives back empty maps.